The prepaid usage response model now names its constructor parameters after the JSON keys, and its serializer-facing accessors have changed too. The hand-written JSON adapter for it still uses the old names, so it no longer lines up with the model. It needs to build and read the model through the current names, with the same JSON on the wire and the same parsing behaviour.

Today `fromJson` collects `result`, `su`, `cpr`, `customerName`, `entityId`, `subscription`, `errCode` and `errDesc` into locals. It then calls the `PrepaidUsageResponse` constructor with named arguments that use those old names. The model's parameters are now `resultField`, `subscriberNum`, `entityID`, `mySubscription`, `errCodeField` and `errDescField`, while `cpr` and `customerName` are unchanged. So I rename only the argument labels and leave the locals and the key matching alone. Behaviour must stay the same. A missing "mySubscription" key still throws `JsonDataException` only after the whole object is read, every other absent field stays null, and if a key repeats, the last value wins. The exception text still says 'subscription', and I leave it as it is.

On the write side, the key names ("resultField", "subscriberNum", "entityID", "mySubscription", "errCodeField", "errDescField") stay fixed. Only the accessors change: `Result`, `EntityId` and `ErrCode` replace the lowercase reads, and `su`, `subscription` and `errDesc` stay as they are. The sibling adapters for the fixed-line, generic and eligible-offers responses follow the same pattern with `EntityId` and `ErrCode`. Even so, I still need to confirm that the prepaid model really exposes each of these accessors and that they return the values passed in. A test should cover a full round trip through `toJson` and back, check the exact keys written, check null fields, and check that omitting "mySubscription" throws.